Leaving a user's dynamics list while its next page is still due to load can crash. The load-more footer schedules the page-2 fetch half a second ahead, and that fetch still runs after the screen has gone. Leaving at any moment should be harmless.

In UserDynamicFragment, onLoadMore posts an anonymous Runnable to easyrecycleview's handler with a 500 ms delay, and the Runnable calls getData(false). Nothing ever cancels it. If the user taps back inside that window, the fragment is paused, stopped and destroyed, but the Runnable still fires. getData then probably touches a detached context, for example the cast of getContext() to BaseActivity, and crashes. An anonymous instance cannot be removed later because no reference to it is kept. So I make it a single final field, loadMore, post that field, and call easyrecycleview.removeCallbacks(loadMore) in onPause.

I cancel in onPause rather than onDestroyView because leaving always passes through pause first. If the user comes back, scrolling to the footer asks for the page again, so nothing is lost.

The tests cover other screens, the messages list and a followed person's page, which probably get the same fix. The check is the same on each: load the list with its footer showing, leave through the back button with pause, stop and destroy, then idle the main looper for a second and confirm nothing crashes.